The forum double-nav column decoration still refers to the old nested column-config type and its setter. Those have been replaced by the navigation list DTO and a settable column count, and the touch helper has been renamed. The decoration should follow suit so the forum navigation builds and keeps behaving as before.

ColumnDecoration takes a spacing value, a config object and the owning ForumDoubleNavLayout. It gives every item spacing on both sides and adds the dp11 top gap only to items whose position is at least the column count. That count is read from the config on every getItemOffsets call, so a later change to it is picked up. Elsewhere the nested config type on ForumDoubleNavViewHolder is being replaced by ForumNavigationListDto. updateRvCols now takes that type and assigns columnCount directly instead of calling setColumnCount. The decoration's constructor still expects the old type, so it no longer matches what the layout passes in.

The fix is to change the config parameter's type to ForumNavigationListDto and reword the KDoc. The doc should speak of a columnCount change instead of setColumnCount. The offset logic itself stays as it is. The key point to keep is that the count is read live from the DTO and not copied at construction. Otherwise the 3/4/5-column switch would not reach the decoration. A test should check that after columnCount changes, positions below the new count get no top gap and positions at or above it do. I still need to check any other callers that construct ColumnDecoration.